The shared user, dialog, tracking, stats and upload helpers have been renamed across the app, but the waiting-call manager still calls the old names. It no longer builds against them. It should use the current accessors for the logged-in user and their id, the current loading-dialog show method, the waiting-call event tracker, the live-start stats calls, and the current upload-result check. Behaviour must stay the same: the same event names, the same routing when no show video exists, and the same answer id. Nothing outside this manager's call sites should change.

Today `startWaiting` uses the old helper names throughout. It reads the call-show URL via `UserUtil.getUserInfo()` and opens a loading dialog with `show3()`. It reports flow events through `CallFlowTracker.report`, sets the answer id from `UserUtil.getUserId()` and checks `UserUtil.getCallMode()`. For mode 1 it calls `CallTimeStats.onLiveStart()` and `isStartInThree()`. Further down, the snapshot upload chain filters on `UploadResult::isSuccess` before mapping to the file URL and calling `faceDetect2`. The related files have already moved to the new names, so these references now point at methods that no longer exist.

The fix is a straight migration. `getUserInfo()` becomes `getCurrentUser()`, which matches how `RechargeDialog` now reads the user. `getUserId()` becomes `getUserId2()`, as in `ServiceApiRepo.logOff` and `StorageUploader`. `show3()` becomes `show()`, the same as in `CallManager`. The four `report` calls become `trackWaitingCallEvent` and keep their exact event strings and error maps. The stats calls become `markLiveStart()` and `isFemaleRegisteredRecently()`. The upload filter becomes `UploadResult::isDone`, which is what `CallManager`, `CompleteInfoPresenter` and the JS bridge now use. The call-mode check becomes an unqualified `getCallMode()`. I still need to confirm where it resolves, probably a helper on this class or a static import. I am not adding shims for the old names. Every other caller has already moved, so the old names would only hide further stale uses.

The renamed methods have to mean the same thing as the old ones. `isFemaleRegisteredRecently` sounds narrower than "started within three", so I need to check what it compares before trusting that the `live_start_in_three` event fires under the same condition. `isDone` also needs a look. If it is true when an upload finishes with a failure, a failed snapshot would now reach `faceDetect2` with an empty URL, where before it was silently filtered out. The other call sites made the same swap, which suggests it means success, but I'll read it to be sure. `getUserId2()` should return the same local user id, because it becomes the answer side of the waiting call.

The rest of the call shape stays the same. The `CallStateManager` flow, the `ServiceApiRepo.startCallWaiting` flatMap, the reset only for non-`CallException` errors, and the `failAction`/`successAction` invocations are all unchanged. The early return that routes to `/user/newPhoto` keeps its logic and only swaps the user accessor.

A test should pin a few things down. With an empty call-show URL, the method navigates and calls `failAction` without starting the waiting flow. On success, the call bean's answer id equals the current user's id. The ing/success/fail events go out with unchanged names and the `err` entry on failure. With call mode 1, `live` is logged, plus `live_start_in_three` when the stats predicate holds. In the snapshot path, only uploads that pass the result check go on to face detection.